The cart presenter and the repository interfaces it implements refer to their reactive types by short, unclear names: h.a.s for the single, h.a.y.b for the disposable container, h.a.g0.d_2 for the exposed streams, and h.a.g0.b.E for subject creation. Nobody can tell what these are without digging, and they do not line up with the RxJava 2 library the rest of the code expects. The presenter and the interfaces should use the standard RxJava types by their real names. Behaviour, stream semantics and public method names must not change.

Right now CartPresenter takes its CompositeDisposable as h.a.y.b. It declares ordersSubject and cartCountSubject as h.a.g0.d_2 and builds them lazily through h.a.g0.b.E. It combines the per-store singles with s.Q. It returns the subjects from observeCartSummary and observeOrders typed as d_2. From how they are used, these are almost certainly io.reactivex types: d_2 behaves like Subject, b.E like PublishSubject.create, s.Q like Single.zip, and y.b like CompositeDisposable. I am going to write those names out directly and import Single. The other choice is to keep the short names and add aliases, but that would leave the code just as hard to read.

The interfaces cannot keep exposing d_2 while the implementation returns Subject, because the override signatures would no longer match. So HomeDeliveryRepository and the other repository interfaces move to Subject too. So do their KDoc comments that mention "d_2". CheckoutRepository also exposes plain b in some places. That is the concrete PublishSubject rather than the Subject abstraction, and I keep that distinction so callers that rely on the concrete type still compile. The sibling CartPresenter that implements PreviouslyOrderedRepository uses h.a.g0.d. It gets the same treatment: Subject, with the instances built by PublishSubject.create.

Some pieces may not be finished when I am done here. The chained operator after the zip is still called k. Each lazy factory call also has to resolve to a real PublishSubject method. I need a compile against RxJava to confirm both. The zip lambda ignores its array argument, so zip semantics stay the same. A test should check that observeOrders and observeCartSummary return the same subject instance every time. It should also check that an emission reaches a subscriber only after that subscriber has subscribed, which is how PublishSubject behaves.